In the location search screen, action items the list emits, such as a deeplink, do nothing. The handler for them throws a NullPointerException, so it is not registered at all. Tapping such an item should open its target with the screen's context, not be lost or crash the page.

Today LocationSearchFragment wires most of the contract's LiveData to dispatcher observers, but it skips actionItemEvent. The comment gives the reason: case 1 of ClickObserver reads the fragment's context and then throws a NullPointerException before it uses the ActionItemData. Hooking it up as things stand would crash, and leaving it out means action items are silently dropped. The fix belongs in that case. It should hand the data and the fragment's context to the click action handler that ClickActionHandlerRegistry has registered under "Edition", then return. Once that is done, the fragment can observe c.actionItemEvent with ClickObserver(this, 1) after the null check on contract, and I can drop the stale comment.

I use the registry's safe-call lookup so that a missing handler is a no-op rather than another crash. The context could be null if the fragment is detached, and that depends on the handler. It probably needs a look, though the observer follows viewLifecycleOwner. For a test, I set a deeplink ActionItemData on actionItemEvent after clearing the activities that were already started. It should assert that the next started activity is HomeActivity with the deeplink as its data.